When a user has "unmetered connections only" switched on in the settings, a download added over a metered connection correctly sits in the waiting-for-network state. If the user then turns that setting off, nothing guarantees the waiting download gets picked up again; it should be rescheduled right away and run to completion without the user having to pause and resume it. This behaviour needs a regression test that drives the real settings screen and the real downloads list, so it cannot silently break.

The existing tests in DownloadsTest cover the waiting-for-network state from the downloads list side. For example, one clicks download_pause_resume on a row and waits until its status reads download_waiting_network, then checks that the file from DownloadManager.fileOf does not exist. Nothing exercises the path where that state is left because a preference changes. The preference is keyed by R.string.pref_key_umnetered_connections_only. The misspelling is in the existing resource name, so I reuse it as is. I am probably relying on a preference-change listener somewhere in the download scheduling to requeue work, and that is what I want pinned down.

I drive it through the UI, not by writing SharedPreferences directly. Going through the UI tests the whole chain: the SettingsActivity screen, the preference change, and the rescheduling. To do that I build SettingsActivity with Robolectric and look up its PreferenceFragmentCompat under android.R.id.content. I need to confirm that is where the fragment actually lives. From that fragment I find the SwitchPreferenceCompat and click it, and assert it is checked so the starting state is known rather than assumed. Then I reuse addDownloadAndOpenTheList(false) to add a download and open DownloadsActivity.

The first wait has to allow for the row not existing yet. So it checks that row(list) is non-null before reading download_status, and waits for download_waiting_network. Then I click the same switch again to turn it off. Finally I wait for the status to read R.string.finished. That proves the download was rescheduled and completed on its own, not just that the label changed. This needs the PreferenceFragmentCompat and SwitchPreferenceCompat imports plus the SettingsActivity import, and no other file changes.